The writing screen has a "new chapter" button that does nothing when tapped. Authors should be able to start the next chapter of the same book straight from the editor, without going back to the catalogue first. The screen has also fallen out of step with the rest of the app. Login state, the chapter record and view ids have been reworked elsewhere, and this activity still uses the old forms, so it has to be brought in line before it will build and behave the same as the other screens.

Right now LiteratureWriteActivity gets the logged-in user through UserManager.getLoginModel()?.user. It resolves view ids through com.talrovan.writer.res.ViewIds and sets the Qingguo id on a new chapter as chapterBean.QGuoId. Most of the click wiring goes through the activity itself as a View.OnClickListener: publish_btn, writer_back and sync_btn are hooked up that way. Nothing hooks up new_chapter_btn, so the button is dead. The logic it should trigger already exists. The routine that calls buildNewChapter() saves the chapter through chapterDao.saveChapter, shows "创建成功", and puts the chapter and qgBookId into a bundle.

The rest of the project has moved on. ChapterBean now declares the field as qGuoId. The new screen CataloguesActivity reads the user through UserManager.INSTANCE.userInfo?.user, and SettingActivity clears it with clearUserInfo(). Every chapterDao call in this file passes the user id, so I need to switch each one: saveChapter in the creation routine, queryChapter in initView and onResume, queryChapterTitle in buildNewChapter, the four updateChapterTitle calls, and updateChapterContent in onError. The phoneNum and userId fields on the new bean need the same switch. For the ids, I'll import R.id under the alias ViewIds. That keeps every findViewById call site as it is and avoids rewriting each one to R.id.

For the button, I'll attach a small lambda that calls createNewChapter() rather than adding another branch to the shared onClick. That keeps it independent of how the existing buttons are dispatched. I'll look it up as a plain View, since nothing here needs it to be an ImageView. I'm reusing the existing creation routine instead of building a second path, so the chapter naming, numbering and save stay in one place.

There are edge cases the change doesn't touch, and I want them kept in mind. If userInfo is null, a null id goes into every dao call, the same as happened with getLoginModel. buildNewChapter calls maxChapterSn.toInt(), so a non-numeric stored value still throws. The cast in initView still requires both the "chapter" extra and a stored chapter to exist. The empty-string fallbacks for phoneNum and userId stay as they are.

Other things still need a look. The layout for this screen has to actually contain new_chapter_btn. Any remaining callers of getLoginModel elsewhere, and any other place still writing QGuoId, probably need the same treatment. I also need to confirm that UserManager.INSTANCE.userInfo exposes user.id and user.mobilenumber with the same shape the old model had.

A test should cover tapping the new-chapter button. It should check that exactly one chapter is saved for the logged-in user's id with sn one above the stored maximum, a name of the form "第N章 未命名", an empty qGuoId, wordCount "0", and the current book's bookId. It should also check that the success toast appears and that the resulting bundle carries the chapter and qgBookId. A second check should confirm that editing and leaving the screen still writes the text through updateChapterTitle under the new user lookup.